The `enchantItem` method in the lucky-block event handler takes two slot parameters, `slot1` and `slot2`. Nothing in those names says which slot holds the item being enchanted and which holds the material that is used up. That makes it easy to swap them at a call site or when reading the success and failure branches. Rename them so each one's role is clear. Behaviour must stay exactly the same.

Today `enchantItem` reads the item from the first slot parameter and checks that it is a sword, axe, pickaxe, shovel or bow. It reads the consumed item from the second slot parameter and looks up its luck through `AMaterial.getByName`. That material's stack is decremented, or its slot is cleared if only one is left. On failure the first slot is cleared too. So the first parameter is always the target and the second is always the material, but `slot1` and `slot2` hide this. A reader has to trace every use to know which slot gets wiped on failure. I'll rename them `targetSlot` and `materialSlot` and update every use inside the method: the two `getItem` calls and the two `setItem(..., null)` calls. The local variables `target` and `material` already use the same words, so the new names fit.

This is only a rename of parameters. Java passes arguments by position, so callers need no change and keep working. Still, it's worth checking the call sites to confirm they pass the target slot first. If one doesn't, that would be a real bug, and it should be fixed separately rather than folded into this rename. The roll, the luck comparison, `usesLeft` and `save` are left untouched. A test should show that after a failed roll the target slot is emptied and the material stack goes down by one, exactly as before.